The model classes, StickyEliteCue among them, tag their JSON field names with an annotation from an unclear `ne.b_2` type, not Gson's standard serialized-name annotation. That makes the JSON mapping hard to read and ties the models to an opaque dependency. Every model should declare its JSON keys with the standard Gson annotation. Wire names, field types, defaults and parcel behaviour must stay exactly as they are.

Today StickyEliteCue imports `ne.b_2` and puts `@b_2("...")` on most fields to map JSON keys: background_color, secondary_text, button, eliteMessage, isElite, stripPosition, primary_button_text, primary_text, primaryText1, primaryText2, border_color and benefits. What `b_2` is remains unclear. The field names and key strings are plainly meant to work as a serialized-name mapping, so I swap in `com.google.gson.annotations.SerializedName` with the identical string on each field. I considered renaming the fields to match the keys and dropping annotations, but keys like "button" mapping to buttonText and "primaryText1" to primaryTextOne would force renames throughout callers, so keeping the annotations is the smaller step. `icon` has no annotation and relies on its field name, and I leave it that way. The Parcelable constructor, writeToParcel and CREATOR order are untouched.

The same swap goes through the other model classes, including EliteMsgBlockDetails, NetBankingDetail, GenerateOtpResponse, PaymentCoupons, LoginResponse, EliteMembershipPlan and RegisterUser. I still need to check that no file keeps a `ne.b_2` import and that Gson is a declared dependency. ProGuard/R8 keep rules for annotated fields probably need a look too. A test should deserialize a sample JSON payload into StickyEliteCue and check that each renamed key fills the right field, for example "button" into buttonText and "primaryText2" into primaryTextTwo. It should also check that an absent isElite or stripPosition comes back as 0.